Our common library has accumulated several overlapping helpers for the same jobs. Density conversion and screen size live in more than one utility class under different names, text width measurement sits in its own small helper, and the app's resource helper has more than one name for turning a wish-brand image name into a drawable id. Screens pick whichever one they happen to know, so the same lookup is spelled differently in different places. I want one consistent set of helpers used across the app, with the wish share image, wish card pager and camera screen laying out exactly as they do now.

The wish-complete screen does two things that depend on these helpers. In setup it gives the ViewPager a negative page margin of 50dp so neighbouring cards overlap and peek in at the sides. When the save-and-share button is tapped, it builds a screen-sized share bitmap. It reads the screen width and height, scales the wish-tree background to that size and decodes the wish-brand drawable through ResourceHelper. It then sets up two TextPaints at 16sp and 12sp, wraps the content and the author name at the screen width minus 120dp, and draws a rounded card. That card uses a 5sp radius, a 50dp margin and 10dp padding, and its top sits the content height, the name height and 40dp above the centred brand image. Finally it measures the name's width to decide whether the name goes left-aligned under the content or gets pushed right toward the card's edge.

None of that logic needs to change. The trouble is naming. This file imports ScreenUtils and TextMeasureUtils. CameraActivity and WishBrandActivity use DisplayUtils for the same kind of work. ResourceHelper is called as getResourceId in some places and getImageResource in WishBrandIntroduceActivity. I am folding the screen and density helpers into DensityUtils, the text measurement into PaintUtils, and the image lookup into getImageResId. Then every screen uses one name for each job.

I considered moving this file onto the context-taking form CameraActivity uses, dpToPx(this, 44.0F) and getScreenWidth(this). Instead I keep the no-argument dp2px, sp2px, getScreenWidth and getScreenHeight calls here and only change the class they live on. That keeps the edit mechanical and easy to review line by line. It also means DensityUtils has to offer both shapes. CameraActivity needs the context-taking dpToPx and getScreenWidth/getScreenHeight. This file needs the argument-free dp2px, sp2px and screen-size calls, probably backed by the application context. I still need to look at how the merged class obtains that context.

The risk is that the merged helpers return slightly different numbers. sp2px has to honour the user's font scale, as before, or the card text grows or shrinks while the card around it does not. dp2px has to round the same way, because values like the 50dp page margin and the 120dp line-width reduction feed integer layout. getScreenWidth and getScreenHeight should measure the same area the old ScreenUtils did. If one included the navigation bar and the other did not, the share bitmap and the card's vertical centring would shift. getImageResId must resolve exactly the names both old lookups resolved. An unknown wish image name should come back as before, because decodeResource here uses the id directly and a missing resource would leave the brand bitmap null.

The rest of the work follows from the renames. WishInputActivity, WishPagerAdapter and WishBrandIntroduceActivity move to getImageResId. CameraActivity moves from DisplayUtils to DensityUtils. WishBrandActivity moves to DensityUtils and to the renamed recycler adapter classes. Any other caller of ScreenUtils, TextMeasureUtils, DisplayUtils, getResourceId or getImageResource needs a search before the old names are deleted, or the build breaks on one straggler.

Tests should pin down the conversions at a fixed density and font scale. dp2px(50), dp2px(120) and sp2px(16) should match the old results, and the context-taking and argument-free forms should agree. getImageResId should return the same id for a known wish image name as the old lookups. For the share image, the output bitmap should equal the screen size, and the name should switch between left-aligned and right-shifted exactly when its measured width exceeds the line width minus the padding.